In the method that works out where a filter watermark goes, the code reading the edited image's pixel width and height carries casts that do nothing. They add noise and may get flagged by lint. The wanted outcome is cleaner code that behaves exactly as it does now.

In getFilterWatermarkPosition, modifyRect is an android.graphics.Rect. Its width() and height() already return int. So casting them to int and assigning them to modifyWidthOrg and modifyHeightOrg changes nothing. The casts only make a reader wonder whether a float or long is involved somewhere. Rect and RectF are easy to confuse, so this matters. If the parameter were ever changed to RectF, I would rather the compiler flag the narrowing than have a leftover cast hide it. I am dropping the casts and keeping the locals, their names and the trailing comment.

Behaviour stays the same. The values are identical ints, so the later logo-height calculation keeps its current semantics. That calculation divides by mScale, and its comment warns that a zero scale gives float infinity. No other file needs changing. A test would only confirm that the returned Rect is unchanged for a sample such as the 1000x800 case in the comment.